When the user's info finishes loading on the main account screen, the user is never directed to the warm-up. Users who haven't done the warm-up yet should be sent to it automatically. This should not happen if the screen is already closing, for example for verification or log-out.

Right now hideLoading in AccountMainActivity only fills in nameText with AppGlobals.firstName and remainingTimeText with the remaining time. Nothing routes a new user to the warm-up, even though the WarmUp screen and its presenter now load warm-up stages and items. hideLoading is the natural place to hook in, because it runs once the user's information is in. I'll read a "warmUpNeeded" boolean from the shared preferences under AppGlobals.prefsName, defaulting to true so a user with no stored value gets offered it. When it's set, I start BeforeWarmUp rather than WarmUp directly, so the user gets the lead-in screen first.

The edge case is a screen that is already leaving. If a verification redirect or log-out has called finish, launching another activity on top would be wrong, so I guard with isFinishing. Something still has to set "warmUpNeeded" to false once the user has seen the warm-up. That probably belongs in BeforeWarmUp or WarmUp, and I need to check it; otherwise the prompt returns on every load.

A test should pin down three things: with the flag absent or true and the activity not finishing, BeforeWarmUp is started. With the flag false, it is not started. While finishing, it is not started.